The map-side ring buffer that hands records from the map thread to the background output writer is not reliable across its two threads. Sometimes a side waits on a buffer the other side has already changed, and at end of input the consumer can stop early and drop the last records. Sort jobs run with the default asynchronous writer must give exactly the same sorted, complete output as the synchronous writer, including with a small io.sort.mb where records spill more than once.

Today `begin`, `end` and the two parity flags are read and changed by both threads with no common lock. `isFull`, `isEmpty`, `incrBegin` and `incrEnd` are plain methods. So a thread can see a half-made update, such as an index that has wrapped to zero before its parity flag has flipped, and take full for empty. Worse, `consumeRelease` and `produceRelease` record `wasFull` and `wasEmpty` before they increment, and they notify only when that flag was set. Suppose the other side checks after that snapshot, sees a full or empty buffer and goes into `wait`. The notify it needs is skipped, and it stalls until its timeout. The consumer's `wait(1000)` shows that a timeout exists on that side, at least.

I make the four index methods `synchronized` on the buffer, so each update and each full or empty test is atomic and sees a consistent state. I also notify every time. A waiter tests its condition and calls `wait` while it holds `notEmpty` or `notFull`. The notifier has to take that same monitor after it increments, so it cannot slip its notify in between the waiter's test and its wait. The notify cannot be lost. I could instead keep the conditional notify and move the snapshot under a lock. But the snapshot would sit under `this` while the wait sits under the condition monitor, so the race would remain. An unneeded notify costs little.

At end of input the consumer checks `isEmpty() && finished`. If it sees empty, then the producer adds the last item and sets `finished`, the consumer returns null and drops that item. So I read `finished` first. Whether `finished` is visible across threads (volatile or set under a lock) still needs a look. The test should run the job with a small io.sort.mb and check that the default asynchronous writer's output is sorted, complete and identical to the synchronous writer's.